Numeric "in" filters on child collections in OSLC queries return wrong results. A value list like "in [1,2,3]" should match any listed value, but it is treated as requiring all of them. Separately, when the generated QBE where clause is empty, the child set's where ends in a dangling " and ", which breaks the query. Both cases should produce correct filters.

When a child query has an "in" list of integer or decimal terms and no MboSet is open yet, the handler creates a fresh one with getNewMboSet and loops over the terms, putting each one into that set as a QBE value. The QBE operator on the fresh set is never set, so it keeps whatever default the set has, which is probably AND. The terms then get combined as a conjunction, and multiple distinct values can never all match. I'll call setQbeOperatorOr() right after each new set is created, in both the integer branch and the decimal/float branch. Where the set is already open it keeps its current operator.

The where-building at the end also needs care. It joins originalWhere and qbewhere with " and " whenever originalWhere is non-empty. That breaks when qbewhere is empty, leaving a trailing "and". I'll keep originalWhere unchanged when qbewhere has zero length. Tests should cover a multi-value integer "in", a multi-value decimal "in", and an empty qbewhere with an existing where.